The generated binding classes for the meter reading screen and many other screens (meter reads, contact details, spinners, headers, tooltips and more) route their text work through a project-local TextBindingAdapter. We want all of it to go through the standard androidx data binding text view adapter instead, with no change to what users see: the same title, reading value, digit limit and text-change handling, and two-way input still updating the view model. This keeps every binding class on the same adapter.

In MeterReadingViewBinding the inverse listener reads the typed text with TextBindingAdapter.getText(inputField) and pushes it into the view model's newMeterReadingValue when a view model is set. The executeBindings path calls TextBindingAdapter for the title text (mask 0x610), the max digits on inputField, the input text (mask 0x602) and the change listener (mask 0x400, so only on a full rebind). TextBindingAdapter has no import, so it probably resolves from the same package. The job is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.

I keep this to a plain rename: add the import and replace the class name at each call site. The dirty-flag masks, the order of calls and the error block that reruns when the meter changes all stay as they are. Wrapping the old adapter or adding a shim would leave two paths for the same job, and the aim is one. The same swap goes into every other binding class that uses the old adapter, so none still points at it.

The risky part is the method names. This file calls setMaxDigits and setTextChangedListener, while the meter reads binding calls setMaxLength and setTextChangeListener. I still need to check that TextViewBindingAdapter offers each of these with matching parameter types, and that its setText skips the update when the text already matches, so the cursor does not jump and the inverse listener does not loop. A test should pin down these cases. Typing into inputField updates newMeterReadingValue, and with no view model it does nothing. Setting the value from the model shows it once. The digit limit follows the current meter, and the listener is attached once.